Deleting a single file from the main list doesn't reliably put it in the recycle bin. The helper that should move it only understands folders, so a plain file stays where it is. Two other problems sit in the same list:

- "Share" on one file opens a multi-item share even though only one file is attached.
- The choice between recycle-bin deletion and the other deletion path checks a fixed internal-storage path, so devices or test environments that mount primary storage elsewhere take the wrong route.

Single-file delete and share should work wherever primary storage is mounted.

Right now `moveFile` does three things. It creates the destination with `mkdirs` whenever the destination is missing. It moves only when the source is an existing directory, renaming each child one level deep. Its own doc says a plain file path returns false. So deleting a single file to the recycle bin creates a directory named like the file and then reports failure, leaving the original in place. I'll add a branch so that when `sourceFolder.isFile()`, it returns `renameTo(destinationFolder)`. I'll also guard the `mkdirs` call on the source being a directory. Without that guard, the freshly made directory would block the rename. `renameTo` can still fail, for example across filesystems or onto an existing target, and that shows up as false. The doc comment needs rewriting to match.

In the delete flow, the trailing `else` currently runs the recycle-bin move for every case that isn't handled above it. I'll narrow it to run only when `obj.getPath()` equals `file.getAbsolutePath()`. That way the move probably happens for the matching entry rather than repeatedly. What `obj` iterates over is worth a second look before I commit to that reading.

`actionSend` attaches a single `EXTRA_STREAM` Uri. `ACTION_SEND_MULTIPLE` expects a list, so `ACTION_SEND` is the correct action. The delete prefix check hardcodes "/storage/emulated/0/". I'll compare against `FileUtils.getInternalStorage().getAbsolutePath()` plus "/" instead, keeping the trailing slash so a sibling path merely sharing the prefix doesn't match. The paste code in `RootStorageFragment` hardcodes "/storage/emulated/0" too, without the trailing slash, and needs the same swap to `FileUtils.getInternalStorage().getAbsolutePath()`. Its copy dialog should take `Constant.delete` rather than `Constant.isCopyOrMove`. Tests should pin three things under a Robolectric external-storage root. Deleting a plain file moves it into the recycle-bin path and removes the source. The file takes the recycle-bin branch. Sharing fires `ACTION_SEND` carrying the stream extra.